The app's colour settings for page rendering (background plus the sepia and negative display filters) sit in a local settings object that the shared PDF render library cannot use. Rendering should instead use the library's own colour pair for the page background, so that one object carries the display-mode colours end to end.

Today PageRenderer holds a RenderSettings instance and fills the canvas from settings.backgroundColor. Its render method also takes a RenderSettings argument. The display-mode menu in AppUtils swaps a ColorFilterInfo inside that object. RenderDocument, GalleryView and RenderView all build RenderSettings too. The library's ColorPair already expresses the same idea: key is the colour white maps to, which is the page background, and color is the one black maps to. So I am replacing the type rather than converting between the two at every call site. Wrapping or translating would keep two sources of truth, and the sepia and negative choices could drift apart from what gets painted.

In PageRenderer the field type, the render parameter and fillBackground change, and the background comes from settings.key. The other callers change to match. ColorPair needs a two-argument constructor and a set(other) method so the dialog can copy a choice in place. I copy the last pair before comparing it, because set mutates the shared instance. PdfPageRenderer2's constructor and context.setup probably need their signatures checked. A test should confirm that fillBackground draws key, and that the default pair still gives the old white background.